When I pick a new sorting on the product reviews' sort sheet, it is lost as soon as the sheet closes. The product screen never sees it, so the reviews stay in the old order. The chosen sorting should carry over once the sheet is dismissed.

SortProductReviewsSheet currently gets its SortReviewsViewModel through Koin's viewModel(). That scopes the instance to the sheet fragment itself. onOptionSelected presumably pushes the tapped sorting into that view model. When the sheet is dismissed, its ViewModelStore is cleared, and whoever owns the reviews list never shares that instance. The selection therefore goes nowhere. Two other routes suggest themselves: a fragment-result callback, or passing a result back through navArgs. I prefer to keep the existing view model and scope it to the hosting activity with activityViewModel(). Then the sheet and the product screen resolve the same instance, and the value outlives the sheet. It still needs checking that the consumer of the sorting also resolves the view model at activity scope. If the consumer is fragment-scoped, it would get a separate instance.

An edge case follows from this. Because the instance now lives as long as the activity, the selection persists across repeated openings of the sheet, and that needs to be acceptable. The test should open the sheet with NEWEST selected and tap "oldest". It then observes the activity-scoped SortReviewsViewModel via observeSorting and asserts it emits exactly OLDEST.